The near-me list fragment has early-return guards in its item click handler and in its network success callback, and the wish is to drop them for plainer code. This is only acceptable if header taps, out-of-range positions and late responses after detach are confirmed to be handled somewhere else.

Right now `onItemClick` returns early when `position` is below 1 or above `list.size()`. The comment says the list has a header, so `position - 1` is the dish index. `onSuccess` also returns early when `getActivity()` is null, before it parses the JSON. Without these checks, `list.get(position - 1)` runs for any position. A tap on the header at position 0 would ask for index -1 and probably throw. A response that arrives after the fragment is detached would go on to parse and probably use a null activity.

So before I take the guards out, I need to confirm that these cases cannot happen. The header may not be clickable, the adapter may not report extra rows, or the request may be cancelled on detach. Those places still need a look, and if none of them covers it, the guards should stay. Tests should tap the header and the last row, and deliver a response after the fragment is detached, to check that nothing crashes.